The chat-session avatar adapter, and its sibling adapters elsewhere, are written against short, cryptic types and helpers: bd.i_2, ad.p_2, z, bd.k_2.f and pc.m_2.a. That makes them hard to read and maintain. They should instead use the standard Kotlin function-reference, null-check and Unit library names, with their forwarding behaviour left exactly as it is.

AvatarPressedAdapter currently extends bd.i_2 and implements ad.p_2. Its constructor passes arity 2, the ChatSessionPage receiver, the owner class, the name "onAvatarPressed" and its JVM signature. The two-argument entry point is named z. It casts the first argument to Context and the second to UserInfo, null-checks both through bd.k_2.f with "p0"/"p1", calls onAvatarPressed on the receiver b, and returns pc.m_2.a. By shape these are probably Kotlin's FunctionReferenceImpl, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll check that mapping against the project rather than assume it.

I'm switching to the standard names and not adding a local alias layer, because the sibling adapters in app.party, app.session and app.chat.sender get the same treatment. The z-to-invoke rename matters most. Any callers that invoke these adapters through ad.p_2 need a look, and so do any other files still using the old names. The casts, the "p0"/"p1" messages and the receiver field b stay the same. A test should pin down three things: the call goes to the page's onAvatarPressed with the same arguments, the result is Unit.INSTANCE, and a null argument still fails the parameter check.